Unchecking a calendar on the account settings screen does not hide its events. The calendar lists look up visibility by the calendar's display name, but the settings screen stores and reads the flag under the account name. Toggling a checkbox should actually show or hide that calendar.

In AccountSetActivity, each row's checkbox state is read with noticepreference.getBoolean(map.get("accountname"), true). The click handler flips the checkbox and writes the new value with putBoolean under the same "accountname" key. The calendar lists read this preference keyed by the calendar's display name, so these writes never reach what they check. Unchecking a calendar therefore changes nothing on screen. Also, several calendars that belong to one account would share a single flag. I will key both the read and the write on map.get("accountdisplayname"), which is the value the row already shows in accountname. I will also update the comment in the click handler.

The other option is to change the readers so they key on the account name. That would keep coarse per-account toggles, and it would touch more code than fixing this single screen. One edge case: flags saved earlier under account names become orphaned. Those calendars fall back to the default of true, so they show again, which is acceptable. A test should uncheck one calendar in this activity and confirm that its events disappear from the day list while another calendar's events remain. Reopening the screen should show the box still unchecked.